Writes to the raw sector file currently depend on a caller-supplied flag to decide whether they coordinate with other operations on the same object. Any caller that passes false can have its write overlap another write, or a file expansion, on the same instance. Sector writes should always be serialized per instance, whatever the flag says, so that file contents and length stay consistent under concurrent use. The public methods should also carry short descriptions of what they do.

Right now `Rawio.write(boolean lock, byte[] binary, int no)` only takes the object's monitor when `lock` is true. Otherwise it calls the private `writeSector` directly. `writeSector` wraps the first `sector` bytes of `binary` and loops positional `FileChannel.write` calls at `no * sector` until the buffer is drained. `expansion` is already `synchronized`, so a write with `lock == false` is the one path that can run alongside an expansion or another write on the same instance. Whether a given write is ordered correctly depends on every caller choosing the flag well, and I can't see a reason any caller should opt out.

I'll make `write` itself `synchronized` and move the body of `writeSector` into it, dropping the helper. I keep the `lock` parameter because `write` overrides the `Baseio` method. Changing the signature would ripple into the interface and every caller. The method doc will say the write always synchronizes, so the flag no longer has any effect here. Java monitors are reentrant, so a caller that already holds the instance lock still works. Callers that used to pass false may now wait briefly, and that is acceptable. `read`, `length` and `getSector` stay unsynchronized, since `write` does not need to change them. `getName` stays as it is. I'll also add one-line Javadoc to the overridden methods and reflow the constructor's `@param` tags, in line with formatting elsewhere.

A test should run several threads calling `write(false, ...)` on distinct and overlapping sector numbers, some of them beyond the current length, while others call `expansion`. Afterwards each sector should read back exactly one writer's full sector with no mixed bytes, and `length()` should be greater than the highest sector number written. Another check: a `binary` array longer than `sector` should still write only `sector` bytes.